TrailerPlayerCollector, which feeds the trailer player's model, implements an interface with the unclear name qz.j_2 and a method g. That hides the fact that it is an ordinary flow collector. It should plainly implement the standard kotlinx coroutines flow collector contract, in line with the other collectors.

Today TrailerPlayerCollector implements qz.j_2 and overrides g(Object, Continuation). Inside g it switches on kind: 0 passes each emitted Map to model.uiState, and any other value treats the emission as a LoadState. The signature, a value plus a Continuation with an Object result, matches what FlowCollector.emit compiles to. So I can switch the supertype to kotlinx.coroutines.flow.FlowCollector and rename g to emit. The body and the kind dispatch stay exactly as they are. I am not adding a wrapper class or keeping the old interface alongside, because StatusCollector and the Kotlin flow helpers are getting the same treatment. Keeping two names for one contract would only spread the confusion.

Anything that still calls g on this collector directly has to be updated. Anything that casts it to qz.j_2 also needs a look. A test should collect a Map through a flow with kind 0 and check that uiState receives it. It should also check that a non-zero kind routes the emission down the LoadState path.